The language observer on the record screen, and several similar observers and click listeners, do their null checks through a helper class with unclear names (wugQ_2.cJBB and wugQ_2.HtRB). Nobody reading the code can tell what these calls check. We want these checks to use the standard Kotlin runtime null checks, so the code reads clearly and no longer depends on that helper.

When the observed value changes, LanguageFlagObserver casts it to HuDunLanguage and passes the captured fragment to wugQ_2.cJBB with the label "this$0". If the language is not null, it puts the language name into hintText. It then passes the translate code to wugQ_2.HtRB with "huDunLanguage.translateCode" before it looks up the flag through UIDataProvider.getFlagBy and sets it on the pause icon. The names say nothing, but the usage is consistent. cJBB always gets a captured receiver or argument, and HtRB always gets the result of an expression. They probably stand for a parameter null check and an expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every label string the same.

The same swap has to go through VoiceLanguageObserver, LanguageSaveObserver, TranslateRecordObserver3, CouponHideClickListener (which uses fully qualified names), ShareClickListener, ShowChangePicTipTask and other callers. After that I still need to check whether anything else uses the helper. A null language must still leave the hint text and icon unchanged. A test should confirm that a non-null language sets its name and flag drawable, that a null value changes nothing, and that a null translate code fails the check with the "huDunLanguage.translateCode" label.